The remote config manager does not build against the standard Android support library: the class it uses to send the analytics broadcast has an unclear name that does not resolve. Its config fetch also always goes to the built-in server URL, so it cannot be tested end to end. It should compile normally and deliver the analytics broadcast to local receivers. Tests must be able to send the fetch to a local stub server, while production behaviour stays the same.

Right now `HippoRemoteConfigManager` imports `BroadcastManager` from an oddly named package, `a.b.c.a`. The network helper has the same problem with its OkHttp imports and methods, and I am fixing that alongside. Once `sendAnalytics` has collected the constants, variates and filters, it hands the intent to that unclear class. I'm switching it to `android.support.v4.content.LocalBroadcastManager`. Receivers registered through `LocalBroadcastManager` then get the intent, and my Robolectric helper registers its receiver that way. The other problem is `fetchConfig`, which always passes the fixed `url` to `HPRemoteConfigServer`, so a test has no way to reach a stub server.

For the URL I'll read `System.getProperty("hippo.remoteconfig.url", url)`. With the property unset, the default is exactly today's URL, so the public API stays as it is and production callers see no change. An empty value set by mistake would be used as-is, so the harness has to set a real one. The stub server probably sets the property when it starts, but that still needs a look. The tests should pin down several things. Fetched values must win over defaults only after `active()`. The broadcast must carry the `constants` and `variates` extras. A repeated digest or an unknown app key must bring no update. A stored config must apply at the next start.